The font family definitions in this theme file build each family's list of fonts through `k.a0` from the `s3` package. The name says nothing about what the call does, so a reader has to go and look it up to see how the font arrays become lists. The same kind of unclear standard-library call appears elsewhere in the codebase. The goal is to have these helpers read as what they are: the plain Kotlin standard-library functions. Behaviour must not change, and the four families must keep the same fonts and weights. This keeps the theme code understandable and easier to maintain.

ThemeFonts declares four static families: sansFamily, semiBoldFamily, monoFamily and displayFamily. Each is an l_2 built from a list of y_2 entries. Every entry comes from s4.d_2.f with a font resource id and a t_2 weight constant. The array-to-list step goes through k.a0, imported from s3.k. The doc comment describes the shape: semiBoldFamily starts one weight earlier, at R, than sansFamily, and monoFamily has only three entries. Nothing there says what a0 does. It takes a y_2 array and its result goes straight into the l_2 constructor, so it is almost certainly the array-to-list wrapper.

The matching work in other files points the same way. s3.k.h0 becomes ArraysKt.copyOfRange in TokenCipher, s3.t_2.N becomes CollectionsKt.emptyList, and the N3 string helpers become StringsKt calls. So s3.k is probably the stdlib ArraysKt facade, and a0 is probably asList. I will replace the s3.k import with kotlin.collections.ArraysKt and call ArraysKt.asList in all four initializers. I am keeping the Java form and not rewriting these as Kotlin listOf calls. The rest of the file stays untouched: the font ids, the t_2 constants, s4.d_2.f and buildTypography.

The main risk is meaning, not syntax. asList returns a fixed-size view backed by the array, not a copy. If a0 made an independent or immutable list, swapping it could matter only if something later mutates a list or array. The arrays are anonymous temporaries, so no one keeps a reference to them. I should still check that l_2 only reads its list. I should also look at a0's body once to confirm it is asList and not something like toList or filterNotNull. I also need to make sure no other code in this file still refers to the s3.k import I am dropping.

A test should pin down that each of the four families still holds the same entries in the same order: five for sans, semi-bold and display, three for mono. Each entry should pair the right resource id with the right weight, including semi-bold's leading R. A simple check on the list sizes and entry equality after class initialization would cover this.